Empty tiles (type 0) are never drawn, so whatever was left on screen stays visible behind the map, such as the previous frame. Empty cells should show a proper background, taken from the first cell of the tile strip, so levels render cleanly.

The draw loop in TileMap walks the visible rows and columns, reads each tile's type and calls GMIDlet.drawSpriteTile only when the type is above 0. Empty cells are never painted, so nothing clears them and the screen behind the map shows through. Rather than clearing the area first with a separate fill, I want cell 0 of the strip to act as the background. Every tile then gets drawn, and type 0 simply draws strip cell 0. This keeps a single drawing path, and the art decides what empty looks like. The tile-strip builder probably needs a non-transparent colour for cell 0, which I'll check.

The class comment has to change too: type 0 is still empty, meaning not solid, but it is now drawn as background. Collision should not depend on drawing, so flags stay as they are. A test should paint a level and pass without exceptions. Ideally it also checks that empty cells come out in the cell-0 colour.